When a snippet with tags is serialized to XML, each tag comes out as its own repeated element directly under the snippet's data node. Tags should be grouped under one container element, one child per tag, so the format is clearer and readers can find the tag list reliably.

Today the serializer loops over m_tags and calls Utils.createAndFillElement on dataNode with TAGS_TAG_NAME for every tag. The result is a flat run of sibling elements mixed in with the owner group name, creator image number and properties. Nothing marks where the tag list begins or ends, and the list can't be recognised as one unit. Utils.createAndFillElement returns the element it creates and skips the text when it is given null. So I can create one empty tags container and append each tag to it under a separate singular element name. That means Snippet needs a new single-tag tag-name constant.

The null check on m_tags stays. An empty list still yields an empty container, which is fine. The code that parses snippet XML probably expects the old flat layout and needs a look so it reads the nested form. A test should serialize a snippet with several tags and confirm one container holding one child per tag, in order.